The product detail sheet's constructor parameters are typed against callback shapes that no longer match the rest of the shop screen. Fulfillment selection expects a FulfillmentOption object, and the e-gift card handler expects EGiftCardAction. Callers now pass a plain identifier and the shared e-gift form event type. The sheet needs to accept these again so the screen compiles and events reach their handlers.

ProductDetailSheetContent takes onFulfillmentOptionSelected as (FulfillmentOption) -> Unit and onEGiftCardAction as (EGiftCardAction) -> Unit. The neighbouring ProductDetailItemContent is moving its e-gift handler to (EGiftFormEvent) -> Unit, with EGiftFormEvent taken from app.shop.state next to EGiftFormDataState. The sheet hands these callbacks on to the item content, so its types have to line up. Otherwise one of them needs an adapter lambda converting between two event hierarchies. That would be extra mapping code that could drift out of sync. Retyping to the state-layer event type keeps one event vocabulary from the form state up through the sheet.

Fulfillment selection becomes (String) -> Unit. I expect the receiving view model keys options by identifier, so passing a string avoids building or holding a FulfillmentOption at the call site. That still needs checking against the handler. Every place that builds the sheet and supplies these lambdas has to change too, along with the new import. A test should confirm that selecting a fulfillment option delivers the expected string. It should also confirm that e-gift form interactions arrive as EGiftFormEvent instances at the handler.